The payment screen lets staff pick the date and time of a customer payment, and the shop has a setting that should stop staff from changing cash-flow dates. Nothing currently checks either behaviour. A regression could quietly save receipts with the wrong time, or leave the date row editable when the shop has locked it, and either would distort the shop's cash-flow records. I want test coverage proving two things: the chosen date and time is the one saved on the payment receipt, and turning the lock setting on makes the date row uneditable.

The payment screen test helper `open(customerId)` signs in, builds `PaymentCreateActivity` with the `arg_customer_id` extra and waits for `dataLoaded`. That works for one screen per test. My test needs to open the screen a second time after changing a retailer setting. Calling `open` again would sign in a second time, and that probably resets session or Realm state, which would undo the setting I just wrote. So I'll split the helper. `open` keeps signing in and then delegates to a new `start(customerId)` that only builds the activity and waits. Existing tests keep calling `open` and behave as before.

For the first half, I tap `mLnDate` and take the `AlertDialog` from `setTimeDialog.getDialog()`. I set the `date_picker` to 1 December 2026 and the `time_picker` to 10:30, then tap the positive button. The label `mTvPaymentDate` should then read "01/12/2026 10:30". That only proves the display, so the test has to go further. I enter 10000 in `mEdtMoneyCustomer`, trigger `action_done` and wait for the activity to finish. Then I read the `PaymentReceiptOnline` from Realm and check that its `transDate` is "2026-12-01T10:30:00". This pins the exact stored format and shows the picked time, not the current time, ends up on the receipt. Seconds should be zero. The hour is picked with a 24-hour value, so morning versus afternoon can't get mixed up.

For the second half, inside a Realm transaction I set `setNotAllowModifyCashFlowDate(true)` on `SessionManager.getRetailerSettings(r)`. Then I open a fresh screen with `start(2)` and assert that `mLnDate` is disabled. A fresh activity is needed because the screen probably reads the setting only when it loads, so changing it on the live screen wouldn't be a fair check. Doing both halves in one test keeps the signed-in session and customer 2's data in one place.

I still need to confirm that the dialog is built from layouts with `R.id.date_picker` and `R.id.time_picker`. I also need to check that `setCurrentHour` and `setCurrentMinute` update the state the dialog reads on confirm, since those older setters can behave differently from the newer ones. The test needs new imports for `DatePicker`, `TimePicker`, the appcompat `AlertDialog`, `Calendar`, `SessionManager` and `assertFalse`. I don't expect any production code to change.